After a trip is booked, reopening the car's detail page still preselects a start date that is now blocked by that booking. The date picker should always begin on the first bookable day, computed from the current blocked dates, so renters don't start from an unavailable day.

In CarDetailContent, startDate is seeded with firstBookableStartDate(blockedBookingDates.value), and endDate is one day after it. Both sit in remember keyed only on car.id. The blocked dates probably arrive asynchronously, and they change once a booking is made. Because the key never changes, the seed is computed once, probably before the availability is known, and is never recomputed. The picker then keeps a stale start date that can fall on a booked day. I key both remembers on car.id and blockedBookingDates.value as well. Then a new blocked set reseeds the start date to the first free day and the end date to the day after it.

Reseeding also discards any dates the user picked by hand whenever the blocked set changes. I accept that: keeping a picked range that may now overlap a booking is worse. To pin this down, a test books a trip, reopens the car, and checks that the preselected trip now ends two days from today.